The BTS routes screen keeps its mode only in a field set when the fragment is built. When Android recreates the fragment, for example after rotation or after the process comes back, that mode falls back to the default, and the screen behaves as the wrong list. Tapping a route before the report has loaded also crashes. Tapping a route and leaving before the groups reply arrives can open a screen on a detached fragment. The screen should keep its mode across recreation and ignore taps it cannot serve.

Right now newInstance sets selection_ID directly on the new instance. The framework rebuilds fragments through the empty constructor and restores only the argument Bundle, so after recreation selection_ID is 0 and neither mode's branch behaves as it did. I am putting the value in the arguments and reading it back in onCreate. That is the standard route, and it matches what I am doing in the sibling fragments, BTSAdminTasksAndGuidsFragment and the report detail screens, which have the same field-only pattern. A savedInstanceState approach would be more code for no gain. Because newInstance is then the only way the Bundle gets set, getArguments() in onCreate assumes the factory was used.

In onRouteClicked, when selection_ID is 1, the code dereferences mRoutesReportBuser, which stays null until a report load succeeds. An early tap throws, so I return when it is null. The else branch's groups callback calls hideProgress and then pushes a fragment. If the user has left in the meantime, getActivity() and the fragment transaction are invalid, so I bail out when !isAdded() and do it after hideProgress, so the spinner is still cleared. A test should recreate the fragment and check that selection_ID survives. It should also tap with a null report and expect no crash and no navigation, and it should deliver the groups success after detach and expect nothing to open.